The dialog click listeners carry leftover clutter: local variables that copy fields and are never used, or that only rename a field before a single use, plus an import kept only for one such alias. The listeners should read plainly against their fields while behaving exactly as they do now.

In StopAndExitListener.onClick I copy this.dialog into a local named dialog that nothing reads; the later dismiss probably resolves to the field anyway. I also alias adapter.activity into a Context local just to call stopService, and the android.content.Context import exists only for that. I drop the unused dialog local, call stopService straight on adapter.activity with an Intent built from it, and remove the import. I keep the adapter local, because it is read several times for the serviceStarted check and reset and for releasePlayer.

This is cleanup, not a fix, so the order has to stay the same. The flag is cleared first, then the player is released, then the service stops, and the dismiss-before-finish step follows. The sibling listeners (StopServiceListener, GoHomeListener, GoHomeClickListener) get the same tidy-up. A test should check that a second click does not stop the service again and that dismissal still happens.